The request options subclass in our image loader overrides its parent's methods under single-letter or short names (g, h, i, R, S, a0, h0, p0 and so on) instead of the names Glide exposes publicly, such as centerCrop, placeholder, error, override or diskCacheStrategy. Callers chaining the familiar Glide API therefore never reach these overrides, so they get back the base options type instead of ours, and the class is close to unreadable. Each override should carry the real public Glide method name and keep returning our own options type, so fluent chains stay typed and the code is maintainable.

Each override in ImageRequestOptions is a thin covariant wrapper: it calls the parent method and casts the result to ImageRequestOptions, or, in the case of R, calls super and returns this. The logic is fine. The problem is the names. Methods like g(), h(), l(), T(), U(), V(), Z(int, int), c0(Priority) or i0(Key) match nothing a caller would write against Glide's RequestOptions API. Why the class is written against these names is unclear, but the effect is plain: anyone calling dontAnimate(), fitCenter(), optionalCircleCrop() or signature(key) on our options gets the parent's return type, and the chain loses ImageRequestOptions.

The fix I want is to rename every override to the matching public Glide method, keeping the signature and the cast. From the parameter types and the order the wrappers appear in, the mapping is clear: g to dontAnimate, h to dontTransform, i to downsample, j and k to the two error overloads, l to fitCenter, m to format, R to lock, S to onlyRetrieveFromCache, T/U/V to the optional center-crop, center-inside and circle-crop variants, Y to optionalTransform, Z to override, a0 and b0 to the two placeholder overloads, c0 to priority, h0 to set, i0 to signature, j0 to sizeMultiplier, k0 to skipMemoryCache, l0 to transform, p0 to useAnimationPool, a to apply, b to autoClone, c to centerCrop, e to decode and f to diskCacheStrategy. Another approach would be to drop the overrides and let callers cast. But that pushes the cast onto every call site and defeats the point of having a typed options subclass, so I keep the wrappers.

Some details need care. The error and placeholder overloads take an int resource id in one form and a nullable Drawable in the other. After the rename they become true overloads, which Java resolves by argument type, not by the @DrawableRes and @Nullable annotations, which stay exactly as they are. lock() keeps its shape of calling super and returning this rather than casting. The generic overrides optionalTransform and set keep their type parameter Y. Several boolean parameter names are odd for their methods: onlyRetrieveFromCache takes doNotAnimate, skipMemoryCache takes isCacheable, and useAnimationPool takes isTransformationRequired. They don't affect behaviour, and I keep this change to method names only.

The same renaming has to go through the sibling classes. ImageRequestBuilder has matching wrappers such as p0, q0, a, e, f, h and i that become useAnimationPool, addListener, apply, decode, diskCacheStrategy, dontTransform and downsample, and its Javadoc mentions x0, which becomes getDownloadOnlyRequest. ImageRequestManager's A becomes setRequestOptions and still wraps a plain RequestOptions via new ImageRequestOptions().apply(...) instead of casting. Its as*, download, downloadOnly and load overrides get their real names too.

Once the listener and transform overrides have their real typed signatures, the Kotlin preload actions that hold RequestListener<*> and Transformation<*> probably won't type-check when passed to them. So PreloadImageAction should take RequestListener<Drawable> and Transformation<Bitmap>, and PreloadRoundImageAction should take RequestListener<Drawable>. Their construction sites still need a look to confirm they supply those types.

A test should pin down the covariant returns. A chain such as new ImageRequestOptions().centerCrop().placeholder(id).error(drawable).override(w, h) should compile to and yield an ImageRequestOptions. lock() should return the same instance, and autoClone() should return the subclass type. On the manager side, setRequestOptions given a plain RequestOptions should end up storing an ImageRequestOptions without a ClassCastException.